The launcher screen no longer fits the rest of the app. Its neighbours, the sign-up, profile and recover screens, use the support library and the `com.daltaren.dating.util` helpers. The launcher still reaches for androidx, a `utils` package, a `Prefs` wrapper and several unclear one-letter calls on the action bar and dialog builder. It needs to build against the same helpers and library as those screens. Username login, activation links, social login and the last-used-account view must keep working: the same dialogs and messages, and the same saved session and profile data.

Today the activity imports `AlertDialog` from androidx, takes its preferences from `Prefs.get(this)` and calls into `com.daltaren.dating.utils`. That means `ApiClient.request` with an `ApiCallback` (`onStart`, `onError`, `onJsonObject`, `onJsonArray`, `onFinish`), plus `AppUtils.showMessage`, `showError`, `saveSession`, `saveUserData`, `optString`, `isActivated` and `handleLoginResponse`. The action bar is hidden with `j()`, and the dialogs are built with `a(...)` and `b(...)`, names whose meaning is unclear from the code. The sibling screens already speak a different vocabulary: `android.support.v7`, `com.daltaren.dating.util.ApiClient`, `AppUtils.showToast` and `PreferenceManager.getDefaultSharedPreferences`. So the launcher is the odd one out, and I port it to that API instead of keeping a parallel layer alive.

Most of the work is a mechanical mapping. `request` becomes `sendRequest` with a `ResponseCallback`: `onError` becomes `onFailure2`, `onJsonObject` becomes `onSuccess2` and `onJsonArray` becomes `onSuccessArray`. `onStart` goes away entirely, since the new callback does not expect it. In the login and social-login callbacks I don't override `onSuccessArray`, so that interface probably gives it a default. I still need to confirm that before relying on it. `cancel()` maps to `cancelAllRequests()`, `showMessage` to `showToast`, and `showError` to `showMessageDialog`. `optString` becomes `getJsonString`, `isActivated` becomes `isActivated2`, and `handleLoginResponse` becomes `storeSession`. The image call becomes `ImageLoader.getInstance(this).display`, and social login logs through `ColApp`'s `getFirebaseAnalytics()`.

The dialog builders need care, because button roles must not shift. In the user-not-found case, the first `b` is the title, `a` is the message, the second `b` is "try again" as the positive button, and `a()` creates the dialog. In the wrong-password case, `a` with "try again" is the negative button, which also refocuses the password field, and `b` with recover is the positive one. I translate these to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create` so each button keeps its role. Hiding the action bar becomes `hide()`.

One call does not map one-to-one. The new `saveUserProfile` takes no ghost argument. As far as I can tell, it goes straight from the verified flag to gender. So I write the ghost flag myself, as a boolean under "ghost", in the same editor that records `last_used_login_type`. I still need to check that whatever reads ghost mode reads that key from the default preferences. More broadly, the activity now reads `username`, `profil_pic` and `activated` from `getDefaultSharedPreferences`. That is only correct if `saveLogin`, `saveUserProfile` and `AppUtils.isLoggedIn` use the same file. I believe the sibling screens rely on that too, but it deserves a look.

Edge cases stay as they are. An activation link is refused with the double-activation toast when the account is already activated. An empty code falls through untouched. Login with no token and an empty username or password only shows the fill-all toast. Cancelling the progress dialog still aborts requests, and a JSON parse failure on success still toasts the API error. Social login failure still opens `SimpleSignUp` with the provider and token for request 103.

A test should pin down three things. First, codes 200 and 201 produce the right dialog texts and button roles. Second, a successful login stores the id, username and session, the profile fields, `ghost` true exactly when the server sends "1", and `last_used_login_type` as "username". Third, an activation response sets `activated` to true in the default preferences.